Two camera preview bugs need fixing. Clearing the secondary frame processors by passing null or an empty array leaves the old processors attached. Separately, CameraControlListener observers get onCaptureEnd when a capture begins, so they never see the start event and get the end event twice.

In setSecondaryProcessors, the null-or-empty branch only sets lastProcessorIndex to -2 and leaves the secondaryProcessors field as it was. The else branch compares only the last element of any existing secondaryProcessors array by identity. After a "clear", the old array probably still lives on, both for that comparison and for anything else that reads the field. The frame path probably relies on the -2 sentinel, but I should not count on that. The fix is to set secondaryProcessors to null in the clear branch too, so that field and index agree. A later call with a new array then goes down the non-null-free path cleanly.

In the capture-start notification loop over getDataCenter().getObservers(), each CameraControlListener is called with onCaptureEnd. That looks like a copy-paste slip, and it should call onCaptureStart instead. Tests should pin two things. After clearing, no stale processor is retained and re-adding works. A capture produces exactly one start event followed by one end event per listener.